The native ad wrapper class has an unclear name, NativeAdItem2, that says nothing about what it holds. Give it a name that shows it wraps an AdMob native ad's content, and update every place that refers to it, so the ad code is easier to read and maintain.

Right now NativeAdSource.NativeAdLoader keeps a WeakReference<NativeAdItem2>. In bindNativeAd it builds a NativeAdItem2 from the NativeAd and the ad-choices placement code, stores it in itemRef, and passes it to notifyLoaded. The "2" suffix is unclear and hides that this is the AdMob native content controller. I am renaming the class to AdMobNativeAdContent. This is a pure rename: the constructor arguments and the AdViewController superclass stay as they are. I prefer a rename over adding a subclass or an alias, because an alias would leave two names for one type.

In this file, the generic type of itemRef and the construction in bindNativeAd have to change. The class file itself also changes: its declaration, its constructor, and its self-references in releaseMediaView, the layout listener and MediaViewHolder. NativeAdListener casts itemRef.get() in onAdImpression and onAdOpened, and those casts must use the new name too. Other callers of the old name still need a search. A compile and a check that impression and click callbacks still reach the item should cover it.